The collapse-thumbnail action is always enabled, yet running it with nothing selected in the diagram fails, because the handler assumes at least one selected object. The action should quietly do nothing when the selection is empty, rather than error out.

In CollapseThumbnailController, update enables the action unconditionally. The comment there even warns that handleEvent expects at least one selected object. handleEvent takes the engine's getSelectedObjects enumeration and calls nextElement straight away, passing the result to ThumbnailExpansionUtils.collapseThumbnail. With an empty selection, that nextElement call has nothing to return and most likely throws. I could make update disable the action when the selection is empty, but update receives only the IdeAction and Context. Keeping it always enabled and guarding the call with hasMoreElements is the smaller and more local fix. The behaviour stays that only the first selected object is collapsed, and the update comment has to be reworded to match.

ExpandThumbnailController has the same shape, so it gets the same guard. The context-menu listener's cast of every model object to DiagramNode is a related assumption that should be relaxed. A test should invoke handleEvent with an empty selection, expect no exception and a true return, and confirm that a non-empty selection still collapses its first object.